Rows in the wine list sometimes show stale content after scrolling. Holders are reused between wine rows and Vectura label rows. Once a holder has shown a label, a wine row drawn in it can end up with a disabled bookmark box and a missing expert rating, availability text or user rating. A wine with no price can show another wine's price. A label row can still open the previous wine when tapped. Each row should look and behave only according to its own item, whatever the holder showed before, so users don't see wrong prices or get sent to the wrong wine.

The wine `bindTo` hides `vecturaLabelOverlay` and then sets each field from the wine. It never undoes the other changes the label binding makes. Its own comment says the label binding disables `bookmarkCheckbox` and hides the ratings and availability, and nothing turns them back on. Inside the rating `when`, the two branches that show points show the container and set `userRating.text`, but neither makes `userRating` visible. If the label binding or the `else` branch hid it, it probably stays hidden. `winePrice` is only written when both `price` and `price.getPrice()` are non-null, so otherwise it keeps the last row's text. In `onBindViewHolder`, the root click listener set by an earlier wine binding stays attached when the same holder later shows only a label.

I'd rather make each binding fully describe its own state than add a separate reset hook. So the wine binding re-enables `bookmarkCheckbox`, shows `expertRating` and `onlineAndStoreAvailabilityText`, and shows `userRating` in the two branches that fill it. It also sets `winePrice.text` to an empty string before the price check. For the click listener, I clear `holder.itemView` in `onBindViewHolder` before either binding runs. The wine binding then sets it again, and a label-only entry ends up with none. An entry with both wine and label still runs the label binding second, and its views still win. The doc comment on the label `bindTo` needs updating to match.

A test should bind a label into a holder and then a wine. It should check that the bookmark box is enabled and that the expert rating, availability and user rating are visible. It should then bind a priced wine followed by an unpriced one and expect an empty `winePrice`. Finally it should bind a wine followed by a label-only entry and check that the root has no click listener. Bookmark-box listeners left from a wine binding are not cleared here and may still need a look.